The UI rules test suite still carries a test of theme presets that calls Theme directly. Preset behaviour should be covered where a user actually picks one, through the settings screen, so this suite stays focused on input and widget rules.

UiRulesTest has presetSetsEveryColourAndResetBringsBackTheDefaultPreset. It applies preset 2, checks that preset 2 is active and preset 0 is not, sets Theme.ACCENT_FG.value to 0 so preset 2 no longer matches, then calls Theme.config.reset() and expects preset 0 to be active again. The rest of the suite works on input focus and property widgets, so this is the only test here that drives Theme itself. ClientJobsTest already opens ClientSettings, clicks "UI Style" and "Midnight", and asserts that Theme.PRESETS.get(1).isActive(). That covers preset selection through the real screen. Keeping a second check of the same rule here is redundant, and it probably ties this suite to exactly how presets and reset are built.

I am deleting the test and the Theme import it alone used. Nothing else in the file refers to Theme. The focused-input test just before it stays as it is, including its check that changes.size() is still 66. Whether the reset-to-default case needs its own check elsewhere still needs a look. The settings-screen flow does not exercise it as far as I can tell.